The app can take payment for boxes only through Alipay. There is no way to pay with WeChat. After paying, the app cannot learn whether an order went through or which prizes a box drew. Players also cannot trade drawn prizes back for coins. We need WeChat payment, a check on an order's result with its prizes, and prize recycling, so the box purchase flow is complete.

The repository wraps each backend call in a thin method. The method builds a JSON body through getRequestBody from a map and hands it to requestApiService(). aliPay and alipaySyncNotice already follow this pattern. Nothing in it yet covers a WeChat order, asking for the state of a payId, or recycling prizes. The service interface gains wxPay, getResultByPayId and submitRecycleBox, all as POSTs under api/. They return WXPayInfoBean, PayResultDetailBean and a plain BaseResult<Any>. I mirror the existing wrappers rather than calling the service directly from view models. That keeps body assembly in one place and lets callers pass typed arguments.

wxPay takes the same parameters as the Alipay order: goodsId, payFrom, type, num defaulting to "1", and couponId defaulting to empty. Both pay paths then send the same fields. submitRecycleBox takes ids as a comma-separated string. Its recycleCardId is nullable, because the recycle dialog may or may not involve a card. That means a null value goes into the map, and I still need to check how getRequestBody serializes it, either dropping it or sending null. getResultByPayId only sends payId. The meaning of the status, with 12 as paid, is up to the caller. A test should pin down that each wrapper posts exactly these keys with the defaults applied. It should also check that a null recycleCardId is handled the way the backend expects.